Our list adapters still cast every `viewHolder.getView(...)` result to `TextView` or `ImageView` before passing it to helpers such as `ViewUtils.setCoinChange` and `ImageUtils.displayImage` / `displayImageWithAppLogo`. These casts are redundant, so the IDE flags them and the files carry unused-looking imports. We want the adapters cleaned up with no change in what the rows display or how they behave.

In `CoinMarketAdapter` and the sibling adapters, the coin change column and the icons are bound by fetching the view with `getView` and casting it by hand. That only makes sense if `getView` returned a plain `View`. Because these calls are meant to compile without the casts, `BaseViewHolder.getView` is probably a generic method that infers the view type from the parameter it is passed to. So the casts add nothing, and the `android.widget.ImageView` and `TextView` imports exist only to serve them. I want to drop the casts and those imports everywhere they appear, not just in this file, so the adapters stay consistent.

Behaviour should not change. The compiler still inserts the same checked cast at the call site, so a wrong layout id fails with the same exception in the same place. The one risk is overload resolution. If `ImageUtils.displayImage` has overloads that differ by view type, inference could become ambiguous. `GoodsTypeAdapter` passes a ternary that is either a drawable id or a URL, so it needs a look. I also need to confirm which `setCoinChange` signature is chosen. A clean build is the main check. Beyond that, a quick look at a market row and a rank row should show the same change colouring and icons as before.